Opening a lucky-draw app link such as solnedex://win?id=1&activityId=7001 goes through StartActivity to the draw details screen. That screen then crashes because it expects a full draw object handed over as an extra, and the link only carries the draw's id. The link should land on the named draw and show its title and its remaining count (for example "还剩6份"), just as opening it from the in-app list does. Entry from the list must keep working as it does now.

Right now initView reads the "entity" parcelable from the intent and then fills the whole screen from it. It sets the title from entity?.name and uses a chain of !! on its fields. The old comment already admits that a missing extra crashes the screen. The app-link route through StartActivity passes only an "activityId" string, so entity is null and the first !! throws.

I am keeping the parcelable path as it is. When it is absent, I'll look the draw up by id. As far as I can tell there is no single-draw endpoint in FunctionApi.Win, but activity_list with Constants.PROVIDER_ID returns the provider's draws as a list of WinListEntity. So I fetch that through OkGo with JsonCallBack, tagged to the activity, and pick the entry whose id.toString() equals activityId. All the view-filling moves out of initView into a setData method, which both paths call, so the binding code is not duplicated.

One edge case: if the id matches nothing, or data is null, I just return. The screen then stays unfilled instead of crashing. That is not ideal, but it avoids the !! chain. A fuller fix would show an error, but that is beyond this change. The @SuppressLint annotation moves with the text-setting code. The test should start StartActivity with the link intent and assert that the next screen is WinDetailsActivity. It should wait until the text "还剩6份" appears and check that title_top_tv_name reads "新年福袋 9.9元抢花生油".